The touch helpers used by the screen tests cannot walk into the navigation drawer. After a tap on the toolbar's menu button the drawer never slides in, because the tests only let time pass and nothing draws the window, so whatever is in the drawer is never really on screen. The fault check also overlooks list-style controls that have items but no click listener. It treats only list views, not other adapter views such as spinners, as scrolling parents. I want a walk from the login screen through the landing screen, notice board, drawer and search to be checked by touch on a 360 by 740 dp phone.

Today `tap` sends the touch, checks that it reaches the intended view, and then idles the main looper for 700 ms. That is enough for activity starts. It is not enough for a drawer: a DrawerLayout probably moves its panel forward only from its scroll computation during draw, and on a device that runs every frame. Under Robolectric nobody draws the window, so the drawer stays parked off screen however long the looper idles. Idling for longer would not help. What helps is to act like the device: advance the clock and draw the root view, several times over. I take the root from `view.getRootView()` before the touch, because the touch may change the hierarchy. I draw into one ARGB_8888 bitmap sized to the root, using `Math.max(1, …)` so a root that has not been laid out does not make a zero-size bitmap throw. Three rounds of 250 ms keep the total wait about where it was, slightly longer, so other tests that relied on the old idle should still see their screens settle.

The fault walk counts a view as content when it has text, an image drawable, or a click listener. A ListView in the drawer takes its taps through the adapter, not through `hasOnClickListeners`. A zero-size list with items would pass unnoticed. So I also count an enabled `AdapterView` with `getCount() > 0` as a control. An empty adapter view stays ignored, which is right, because there is nothing in it to touch.

In `scroller` I widen the test from `AbsListView` to `AdapterView`. That covers spinners and the like as well as lists, and the `AbsListView` import drops out. A test should pin the drawer end to end: tap the menu button found by the `drawer_open` description, and assert that the drawer has no faults. That fails if it is still off screen or clipped. Then tap the "Search" row's parent and reach the next screen.